When the calendar opens right after login, the core's appointments show up in its list once their mail arrives, but the month view does not mark their days until the user taps somewhere or something else forces a refresh. The same is true of a newly created event. Days with appointments should be marked on their own as soon as the appointments arrive. The tests should also stop depending on dismissing the one-time rating question.

Today openCalendar logs in, opens Calendar from the drawer, and waits for the front page to change. It then clicks dialog_negative to dismiss the rating question, waits for InboxPage to come back to the front, and waits until the subjects include "Design review" and "Dentist". It never checks that the month view marks those days. CalendarFragment's receiver refreshes monthView only on CalendarListFragment.listUpdateAction or the view-update request. It does not listen for "com.branezo.inky_secure.MESSAGES_UPDATED", so appointments that arrive with mail never reach the month view's highlighting until something else refreshes it. I'll add that action to both fragments' filters and receivers. CalendarListFragment will call refreshList(false), and CalendarFragment will refresh whichever view is showing. Hooking the existing broadcast is simpler than polling, and I'd rather not have the list fragment re-broadcast to the month view.

For the test, I'll make the user a returning one. Before login I put "CalendarRatingShown" = true into the shared preferences named by Constants.preferencesName, so the dialog never appears and the drawer opens the calendar directly. After the subjects arrive, I take the CalendarFragment and wait up to 5000 for both appointments' cells to be marked. For that, CalendarListTest.marked has to become package-visible.

CreateEventTest should also assert that the day of "Team sync" is marked without a tap. Separately, DiscoveryErrorsTest's signIn now edits the address and types it back, and validateInput treats a null DiscoveryManager.uuid as a stale classification. That one needs its own look.